The jutsu slot count of 30 and the base of 10 unlocked slots are written as literal numbers in many places: player data, the sync packet, and client arrays. Changing the slot count means hunting down each copy, and one missed copy leaves sizes out of step. I want one shared definition that every place uses.

Right now `getEquippedJutsus` allocates and loops over a literal 30. `isValidJutsuSlot` checks `slot <= 30`. `getUnlockedJutsuSlotCount` caps `10 + level / 10` at 30. The sync packet's encode and decode loops and the client arrays (`jutsuCooldownEndTicks`, `jutsuMasteryLevels`, `jutsuMasteryXp`) repeat the same 30. If these ever drift apart, the packet writes and reads a different number of entries than the arrays hold, or validation accepts a slot the arrays can't store. I'll define `JUTSU_SLOT_COUNT` and `BASE_JUTSU_SLOT_COUNT` in ShinobiPlayerData. I'm putting them there rather than in the packet or client class because both of those already depend on it. Then every site references them. The values and the unlock formula stay the same, so behaviour shouldn't change.

Other spots still need a check. The client's equipped-slot string array literal is hand-written and won't follow the constant. The javadoc also still says "30 slots". Any other 30s in GUI or keybind code need a search too. Tests should pin four things. `isValidJutsuSlot` accepts 1 and `JUTSU_SLOT_COUNT` and rejects 0 and one past the count. `getUnlockedJutsuSlotCount` returns the base at level 0 and caps at the constant for high levels. An encode/decode round trip of the sync packet preserves all slots.